The builders for the protobuf-lite message classes are full of redundant casts. Examples are `(VideoSourceSubLayout) this.instance` in every getter and setter, and `(Builder)` wrapped around `DEFAULT_INSTANCE.toBuilder()` in `newBuilder`. The generic base class already fixes both types. The casts add noise to each accessor, hide what the code does, and may draw unnecessary-cast warnings. I want these message classes to read as cleanly typed code with the same behaviour: builders start from the default instance, copy on the first write, and return themselves for chaining. This applies to VideoSourceSubLayout, Transform, FpsRange, Point and the other message classes.

Right now every accessor in VideoSourceSubLayout.Builder reaches the message through `((VideoSourceSubLayout) this.instance)`. That holds for getLayoutIndexValue, setLayoutIndex, clearViewportX, the viewport width and height accessors, and rotation. The static `newBuilder(VideoSourceSubLayout prototype)` casts twice: once on `DEFAULT_INSTANCE.toBuilder()` and again on the result of `mergeFrom(prototype)`. The setters call `copyOnWrite()` before changing the instance, so builders that already produced messages keep their values. None of that logic is in question. The only problem is that the casts say nothing the type system doesn't already know.

The class is declared as `GeneratedMessageLite<VideoSource...>`, with the message type and its Builder as type parameters. In that setup `instance` in the builder base is probably typed as the message type. `toBuilder()` and `mergeFrom` are probably typed to return the concrete Builder. The casts therefore probably come from code written against a raw or erased view of the base class. Against the generic signatures they are no-ops. I should confirm that the base class declares these generically. If it doesn't, dropping the casts won't compile, which would show up right away and not as a runtime change.

Removing the casts is a simpler fix than adding typed helper methods on each builder, like an `instance()` accessor returning the concrete type. That would add new surface to every message class to solve something the generics already solve. Suppressing the warnings would keep the clutter. Plain deletion keeps each method a single, readable statement and adds no new names.

The same pattern appears across the other message classes, so I'll apply it everywhere at once. That covers Transform's rotation, mirror, vertical flip, scaled size and crop accessors, FpsRange's min and max, and Point's x and y. It also covers the `newBuilder()` and `newBuilder(prototype)` factories in VideoSourceLayout, Stats, FaceData and Point, and FpsRange's `newBuilder(prototype)`. Doing it in one sweep keeps the classes consistent. There may be further message classes with the same casts, and I should look for them in the same pass. One edge case is `mergeFrom`: I need to check that the overload taking the message type returns the Builder type parameter, not a base builder type. Otherwise the outer cast in newBuilder is still needed. Another is any builder method that uses the bare `instance` without `this.` (Point does this). It should resolve the same way.

Behaviour shouldn't change. The value, the copy-on-write timing and the chaining return of `this` all stay as they are. The comments explaining copy-on-write and merge semantics stay too. Enum accessors such as getLayoutIndex and the raw getLayoutIndexValue still return the message's stored values. The bytecode may drop a checkcast but otherwise does the same thing.

For tests, I'd build a VideoSourceSubLayout with all fields set and check that each getter on the builder and on the built message returns the set value. Then I'd build a second message from the same builder after changing a field and confirm the first message didn't change, which pins copy-on-write. A round trip through `newBuilder(prototype)` should also give an equal message for each affected class. For Stats, repeated fields should keep the prototype's element order. Compiling cleanly with the casts gone is itself part of the check.